The video list repository builds its cache keys and declares its reactive return type through names whose purpose is unclear: an `og.Observable` import, a `mf.a_2` key constructor and `ResponseCache.keyBuilder.build`. This makes the code hard to read. It also keeps the file out of step with the rest of the data layer, which is moving to the standard RxJava `Observable` and the Store library's `BarCode` key. The favourite, related and provider video lists should use those same readable types. Caching behaviour and request arguments must not change.

Today each fetch in VideoListRepository builds its key with `mf.a_2("video", ResponseCache.keyBuilder.build(...))`. It passes the key to `storeManager.fetch` along with the matching api call and a TypeToken for `List<Video>`. The methods already return `Observable<Result<List<VideoEntity>>>`, but that `Observable` comes from the unclear `og` package. The favourite list joins the filter items with a comma before using them, so the same tags in a different order give separate cache entries. That behaviour should stay, and the comment about it still holds.

I'll switch the import to `io.reactivex.Observable` and build every key as `BarCode("video", ResponseCache.join(...))`, with the same arguments in the same order as today. I'm following the helper and type that the sibling repositories (articles, squad, other video code) are adopting, rather than keeping the old `keyBuilder` path alive in one place. The "video" namespace stays as it is. Whether `join` produces exactly the same string as `keyBuilder.build`, for example the separator, still needs a look. If it doesn't, existing cache entries would stop matching after the change, which only costs a refetch but is worth knowing.

The rest of each chain, `singleMapErrors`, the mapper and progress attachment, stays untouched. `storeManager.fetch` is called positionally here, so the renamed parameters (`barCode`, `source`, `type`) used in other files shouldn't affect this one. I still need to confirm that its first parameter now takes a `BarCode`. A test should pin down three things: identical arguments give equal keys, reordered filter items give different keys, and the related and provider keys differ for the same publisher.